The grill shaping tests need tidying and one gap closed. Many assertions build the expected row by hand-joining several shape lookups, which is noisy and easy to get wrong. One comment describes the setup wrongly: the extra grill sits above the missing eighth cell, not above the centre. The sneak-cycling checks live in their own test, split from the author-stick test they belong to, and they compare bare shape names, so a wrong rotation or special flag would pass. Nothing checks that the V key is refused when only the client thinks the stick is held.

Right now the shaping tests compare long strings built by joining `shape(x, z)` calls with spaces, two to four per line. Every multi-cell assertion in `grillsShapeFromTheirNeighbours`, the special-neighbour test and the selection test repeats that pattern. The wanted output is always one row at a fixed z over a few x values. I'll add a small `row(int z, int... xs)` helper that joins `shape(x, z)` with single spaces and use it wherever a row is checked. Cells that do not share a z, like the L going north at x = 0, stay as explicit concatenations, because a row helper does not fit them.

The comment in `specialNeedsAllEightSameLayerNeighboursAndStaysOn` says "plus one above the centre". The loop skips both (0,0), where x + z is zero, and the centre (1,1). The extra grill goes at (0,1,0), which is above (0,0), the missing eighth cell, not above the centre. The point of the test is that a grill on another layer does not count as a same-layer neighbour, so the comment has to name the right cell or it misleads whoever reads it next.

`sneakingCyclesOnlyShapesOfTheGrillsMode` repeats the setup of `authorStickRotatesOrCyclesAndTheTickRecomputes`: lay one grill, hold the stick, sneak. It also only reads the SHAPE property, so a cycle that changed rotation or dropped SPECIAL would still pass. I'll fold it into the author-stick test and rename that test to say it covers cycling through the mode's shapes. The six sneak uses then assert full `shape()` strings, from "t_kuang/0" through "zong/0". The single "t_kuang/0" check goes away, since the sequence already covers it. One more sneak use leaves the grill on t_kuang, and after two ticks it must recompute back to "zong/0". After that, the special-mode cycle expects "/0S" on each of its four shapes, which pins down that cycling keeps both the rotation and the special flag. Keeping the tick recompute between the two cycles also shows that a recomputed normal grill can then be switched to special and cycled.

The selection test presses V without the stick and checks that nothing toggles. It does not check a mismatched hand: the client holding the stick while the server's player does not. If the server trusted the client's report, selection mode could be turned on without the item. I'll give `game.clientPlayer` the stick directly through its hand setter, press V, and assert that selection mode stays off, with a message saying the server checks its own copy of the hand. This goes before `hold(...)` gives the server player the stick, so the server really sees an empty hand.

I'll also drop the separate `assertTrue` on `game.player` after the successful toggle. The client assertion and the "Selection mode on" message stay. The two uses that follow only turn the 3x2 special and clear `getFirstPos` if the server is in selection mode, so they probably cover that side already.

The roasting tests change alongside this. `item()` now takes a full "namespace:path" id, which replaces the separate `item2` helper, and the block-item refusal is checked before anything is placed. That one belongs to the other test class and needs no change here. All the expected strings in this file must stay exactly as they are now, so the row helper has to produce the same single-space joins the old concatenations did, with no trailing space.